When the app drawer's pages stop taking touches, as they do while the circle reveal spreads, a tap near the bottom of the drawer can fall through to a dock icon behind it. The drawer should swallow such touches so nothing behind it reacts, and a test should pin this behavior down.

Outside an animated transition, AppsCustomizeTabHost.onTouchEvent consumes any touch whose Y is above pagedView.getBottom(). Other touches fall through to super.onTouchEvent. The trouble is that getBottom() is in the paged view's parent's coordinates. The paged view probably sits inside another container below the tab bar, so its getBottom() does not match the tab host's own coordinate space. The computed edge ends up too high. A touch near the drawer's foot then fails the check, goes to super, is probably not consumed, and reaches the dock behind. I'll take pagedView's drawing rect and map it into the host's coordinates with offsetDescendantRectToMyCoords, then compare event.getY() against that bottom. That is cleaner than summing parent offsets by hand, and it stays correct if the layout nesting changes.

In DrawerTest, after the existing open-drawer checks, I'll turn touch off on appsCustomizeContent to stand in for the spreading circle. Then I'll dispatch an ACTION_DOWN to the drawer at drawer.getHeight() - 5 and assert that it is consumed. Afterwards I re-enable touch so the rest of the test, the back press and closing, is unaffected.